The view binding classes in app.databinding, including PrimaryButtonDarkBinding, implement an interface called P1.a_2 and look up child views through P1.b_2.a. Those names are unclear, and some sibling bindings use different helpers. I want every binding to implement the standard AndroidX ViewBinding contract and find children with its stock lookup, so all bindings behave the same and are easy to read.

Right now PrimaryButtonDarkBinding implements P1.a_2 and resolves each child with P1.b_2.a(rootView, id). It looks up button, button_container, divider and loader in that order, setting id before each call and breaking out of the missingId block on the first null. That ordering is what produces the error message. It is unclear what P1.a_2 and P1.b_2 are, and other bindings in the package use their own equivalents, such as RootBinding with ViewFinder. The natural fix is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById. Its generic return lets the assignments to MaterialButton, ConstraintLayout, Divider and ProgressBar stay cast-free. I am not writing another local wrapper, because that would just swap one unclear indirection for another.

The lookup order, the id bookkeeping and the break-to-error flow all stay as they are. Only the interface and the lookup call change. I still need to confirm that getRoot is typed so it satisfies ViewBinding, and that the viewbinding artifact is on the classpath. The same swap has to happen in CategoryItemBinding, AddEntityItemBinding, HeaderItemLiveSessionBinding, ThreeParagraphsBinding and PrimaryButtonWithLoaderBinding. A test should bind a complete layout successfully, and should show that removing divider names divider in the exception even when loader is also missing.